In the potion meta applier, the local variable that holds the "specific_properties.potion.effects" configuration section is named `effections`. That is a typo and reads badly next to the rest of the code. Please give it a clear, correctly spelled name. Potion effects must still be read and applied from item configs exactly as they are now, so this is purely a readability cleanup with no change in behavior.

The applier checks for "specific_properties.potion.effects", gets that ConfigurationSection into a local named `effections`, and loops over its top-level keys. For each effect id it reads `type`, plus `duration`, `amplifier`, `ambient`, `particles` and `icon` with defaults of 0, 0, false, true and true. It then calls `addCustomEffect` with overwrite set to false. The name is a misspelling, and it is the only awkward identifier in that block. I'll rename it to `effectsSection`, which says what it holds and that it is a section rather than a collection of effects. A shorter `effects` is possible, but it could be mistaken for a list of PotionEffect objects.

The variable is local to this method, so every use is inside the loop: the `getKeys(false)` call, the `type` lookup, and the five typed getters. All of them have to be updated together, or the code won't compile. No keys, defaults, log messages or the overwrite flag change. The compiler is the real check here. If there is an existing test that builds a potion item from a config with several effects and checks the resulting custom effects, it should pass unchanged. No new test is needed for a pure rename.